The spot cancel tests only check that an order disappears and its funds are released. They never look at what the cancel sheet shows. Cancelling one limit order should show that order's price and no trigger-price line. Cancelling all orders should show no single order's figures at all. Without checks, a regression could show the wrong or stale details in either case and go unnoticed. The tests should pin down both layouts.

Today SpotCancelTest opens the CancelOrderSheetFragment in two ways. One is the per-row open_order_cancel_btn for a single order. The other is tv_cancel_orders for cancelling all. In both cases it goes straight to btn_confirm and then waits on the backend and the "Open orders" text. So the sheet's contents are never checked, even though the same fragment serves both cases and has to switch what it displays. Neighbouring tests for the margin confirm sheet and the convert page are getting similar visibility checks, and this file should match them.

I'm adding the assertions right after the sheet resumes and before the confirm tap, so they see the sheet as the user does. For the single limit order, tv_price must be shown and tv_stop_price must not. For cancel-all, tv_price must not be shown, because no one order's figures apply. I'm using isShown() and not a visibility flag: isShown() also accounts for hidden parents, so it holds whether the sheet hides a field directly or hides the group around it. That is probably what the user actually sees. I'll read the views through sheet.getDialog(), as the existing confirm tap does. I'm only adding assertTrue and assertFalse imports. A stop order's sheet, where the trigger line should appear, isn't covered here and would need its own test.